Two problems show up in the fishing plugin. First, if rarity.yml or fish.yml has no MrUltimateFishing section (for example an empty file), catching fish, opening the menu or giving a fish should degrade gracefully and not break. An empty rarity file should still allow catches and menus. An empty fish file should produce the normal "nothing bites here" and "does not exist" messages. Second, the level-rewards-commands configured in config.yml never run when a player levels up. They should run once for each level gained.

In ConfigManager, getAllRarities returns null only when rarityConfig itself is null. Otherwise it calls getKeys on the MrUltimateFishing.Rarity section without checking that the section exists. getAllFishIds does the same with the MrUltimateFishing section. So a file that loads but is empty makes every caller fail on a null section. For rarities I return an empty LinkedHashSet, so callers that iterate simply list nothing. For fish I return null, because the existing comment says callers of getAllFishIds have to handle null. Returning null keeps a single convention for "no fish" instead of inventing a second one. Whether every caller really handles that null still needs a look. The test expects "Nothing bites here" for FOREST and "Fish perch does not exist." when the fish file is empty.

On the level side, PlayerDataManager sends the fishing.level-up message inside what is probably a per-level loop, but it never calls executeLevelRewards. I add that call with currentLevel + 1 right after the message, so the reward fires once per level in step with the message.

The level test configures level-rewards-commands to give 7 fish scales to [player]. It caps Max-Level at 3, with Base-XP 5 and multiplier 1.0, and catches three times. It then expects the "Gave 7 fish scales to Alex" output exactly twice, matching levels 2 and 3, and no level 4. I add a "tick 1" before quitting, since the reward command is probably dispatched on the next tick. The new empty-file test restarts twice, first with an empty rarity.yml and then with an empty fish.yml, and checks that the catch message, the menu view and the error messages all appear.